Image-loading tests pass too early. They wait for an ImageView to hold a BitmapDrawable, but the app's own placeholder drawable also counts as a bitmap. That means a test can pass before the downloaded image ever arrives. The tests should wait until the view shows an image that came from the server and not from the app's resources.

Right now OtherScreensTest and HomeScreensTest each await image.getDrawable() instanceof BitmapDrawable. A placeholder or stub image that the loader sets from a resource also inflates as a BitmapDrawable. So the await can end at once, and the test shows nothing about the download. Robolectric's shadow drawable records the resource id a drawable was built from. getCreatedFromResId() returns -1 when the drawable did not come from a resource, which is the case for a bitmap decoded from the network stream. Checking both conditions tells the real image apart from the placeholder.

I am putting this check in AppTest as a protected static helper, showsDownloadedImage. Both screen tests and the new PiecesTest extend AppTest, so they can share it and avoid copying the condition around. The call sites in both tests switch to the helper, and their now-unused BitmapDrawable imports go away. A null drawable fails the instanceof check before the shadow is ever read.